The DI factory classes in the repository package, StationRepositoryImpl_Factory among them, are typed against opaque interfaces named X3.c_2 and w4.a_2. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard factory and provider types instead.

Right now StationRepositoryImpl_Factory implements c_2<StationRepositoryImpl> and holds an a_2<DictionariesDb>. Its constructor and its static create take that a_2 as well. The names say nothing about their role. The factory and the provider types really are Dagger's Factory and javax.inject.Provider, so I'm replacing the imports and every use of those types in this class with dagger.internal.Factory and javax.inject.Provider. The constructor and create keep storing the provider, and create still returns a new factory around it. The code below create has no references to c_2 or a_2 that need touching here.

This can't be done in one file alone. Callers that pass a_2 into create would stop compiling, so the sibling factories move to the same types at the same time: TimetableRepositoryImpl_Factory, ErrorMapperImpl_Factory, ProfileRepositoryProvider2 and the notification factories. ProfileRepositoryProvider2 also swaps X3.e_2.d for Preconditions.checkNotNullFromProvides. Any other code still using the old types needs a look. A compile of the whole graph, plus a test that create(...).get() returns a StationRepositoryImpl, covers this.